In the home fragment's slide pager adapter, the names are misleading. The list of slide items is called `products`, and the `isViewFromObject` parameters are the generic `arg0` and `arg1`. Readers can easily take this adapter for product-related code or misread the page-key check. Rename these to describe what they actually hold, without changing any behavior, so the slides code is easier to read and maintain.

`ImageSlideAdapter` is a `PagerAdapter` that holds a `List<SlideItem>` in a field named `products`. It takes that list in its constructor and reads it live in `getCount`. It also reads it in `instantiateItem`, both for the debug log and for the Glide URL built from `ApiClient.getBaseUrl()` plus "uploads/" plus the item's image name. `isViewFromObject` compares `arg0 == arg1`, which works because the page view itself is returned as the key. The name `products` is probably left over from copied code, since nothing here deals with products. The `arg` names say nothing about which argument is the view and which is the key.

I'll rename the field and the constructor parameter to `slides` and keep the `this.slides = slides` assignment. I'll update every use in `getCount` and `instantiateItem`, and name the override parameters `view` and `object`. The rename is purely local: the field isn't public, and the constructor signature keeps the same types. Callers passing the shared list therefore don't change, and the "read live from the shared list" behavior stays the same. I'm not touching the other anonymous `onClick(View view)` inside `instantiateItem`, since it is a separate scope. The existing comments still hold. A quick sanity check that the slider still pages, counts and loads images is enough. No behavioral test is needed beyond compiling.